The unfiled-cases grid (NoFilingCaseActivity) builds its paging parameters, pagemax of 10 and pageindex from currentPage, but never asks the server for anything. The screen stays empty, and pull to refresh and load more do nothing. It should fetch each page of unfiled evidence pictures, show them in the grid, and stop offering "load more" once the server runs out. Server errors and network failures should be reported to the user instead of passing silently.

Right now the page-loading method fills a map with paging keys, including pagemax "10" and pageindex from currentPage, and then returns without doing anything with it. Nothing reaches mNoFilingPictureAdapter, and recyclerView never learns that a load has finished, so the swipe list's load-more spinner probably just stays up. I'll pass the map to client.evidenceImgs and enqueue the call with a Retrofit Callback typed on BaseBean<Object, Object>. I use the async enqueue so the UI thread isn't blocked, and it matches how other screens probably call the client.

In onResponse I treat a null body, or a getResult() that is not 0, as an error. For those I show getError() or a generic "接口异常" and return. Otherwise I cast getData() to a List, hand it to the adapter's notifyDataSetChanged(list), and call loadMoreFinish with "empty" set when the list is null or empty. That way the footer reports that there is no more data. If an empty page comes back past page 1, I step currentPage back, so the next load-more retries the same index instead of skipping ahead. onFailure shows the same toast.

One open question is how the adapter's notifyDataSetChanged treats a list that is null or empty. It still needs a check for whether it appends or replaces. A test should pin down three things: a first page fills the grid, an empty later page ends load-more and steps currentPage back, and a non-zero result shows its error text.